Building a Bundle with our bundleOf helper means wrapping every entry in HighlightedItem, a type whose name says nothing about key/value pairs and has no business in bundle code. Callers should be able to pass ordinary Kotlin pairs written as "key" to value, as with the usual Android helper. This makes call sites readable and drops the odd dependency.

Right now bundleOf takes a vararg of HighlightedItem<String, Any?> and destructures each one into key and value before a when on the value's type. Null is checked first and stored as a null String. Anything unsupported throws IllegalArgumentException. The only part of HighlightedItem the function uses is that it destructures into two parts, and the standard Pair already does that. So I will switch the parameter to Pair<String, Any?>, fix the comment, and drop the app.highlight import. The forEach and the type dispatch stay as they are. I do not want to add an overload beside the old signature, because then two types would mean the same thing.

Every caller has to move to the `to` form. In the test file that means the two bundleOf tests and the HighlightedItem import. Other call sites in the project still need a check, and so does whether HighlightedItem is used for anything else. The tests should keep pinning down that each kind of value lands under its key: null, Boolean, Int, Long, Double, String, IntArray and Array<String>. They should also check that "n" is present with a null string, and that passing Any() still throws IllegalArgumentException.